Every presenter that extends AdPresenter passes three flags named isAdLoaded, isAdShowing and isAdClicked into UrlApiRequest calls. Those names suggest ad state, not request options, so readers misread what each call asks for. The flags should carry names that match their role in the request, with no change in behaviour.

Right now AnchorPresenter, like UserPresenter, MediaPresenter, VideoListPresenter, CartoonPresenter and the others, passes isAdLoaded, isAdShowing and isAdClicked as the last three arguments of requestWithUrl or requestSimple. Judging by where they sit in those signatures, they probably control whether the payload is encrypted and how the request relates to the UI thread. They have nothing to do with ad lifecycle. ConfigPresenter reaches them as AdPresenter.isAdLoaded and so on, so they are probably static fields on AdPresenter. A misleading name like that invites someone to flip one while "fixing ads" and quietly change how requests are sent.

I'll rename them on AdPresenter to needEncrypted, requestInUIThread and fromUIThread. Then I'll update every call site, including the qualified ones in ConfigPresenter and the two in AnchorPresenter. I'm keeping the values and the argument order exactly as they are. Adding new fields and leaving the old ones would make two names for one setting, so I'm not doing that. The compiler will catch any reference I miss, in files not yet touched too. A test should check that each request still gets the same three boolean values as before.